The bar chart's grid band count is stored in a field, but the max-value rounding and the band-height calculation each hardcode 4. Changing the band count today means editing three places, and missing one misaligns the gridlines and bars. The whole chart should follow that one setting.

BarChartView already has a `tickCount` field set to 4, and its doc comment warns that getMaxValue rounds to a multiple of 4 and unitHeight divides by 4, so all three must change together. getMaxValue takes the ceiling of the largest valueOne/valueTwo and pads it up with `top % 4` and `4 - remain`. The layout code computes `unitHeight` as the plot height (measured height minus paddingBottom, paddingTop and bottomOffset) divided by `4F`. If only the field changes, the top value stops matching the top tick and the labels land at fractional values.

I'll have both places read `tickCount`. The division casts it to float so unitHeight stays fractional. I'm not adding a setter, because the field remains final. The doc comment gets reduced to say rounding and band height both derive from it. For the edge cases, a top that already divides evenly stays the same, and a max of 0 still yields 0. Whatever else divides by the tick count needs a look for any remaining literal 4, such as tick label values. A test should check that getMaxValue rounds to a multiple of tickCount and that unitHeight equals the plot height over tickCount.